The Alipay payment test reaches into another test class for its text helper and copies Robolectric's boilerplate for launching the next activity. Its check that the order list does not double up waits a fixed second of wall-clock time before counting rows. That makes the test slow, and the test depends on timing instead of on the app having finished its requests. It also repeats view-reading casts that the other tests now get from their shared base. The test should read like its siblings, use the common test steps, and settle deterministically.

Right now AlipayActivityTest statically imports text from SettlementActivityTest. That ties one test class to another, and the shared steps are moving into ShopTestCase, where SettlementActivityTest no longer defines text. To open AlipayActivity it builds the activity from shadowOf(detail).getNextStartedActivity() by hand. To prove the order list shows each order only once, it computes a timestamp one second ahead and spins waitUntil until the clock passes it. After that it reads three TextViews through explicit casts.

The one-second sleep is the real weakness. It only guesses that any late duplicate answer would arrive within that second. If a request takes longer, the test passes while the list still grows afterwards. I'd rather drain the outstanding work: answerAll from the base class lets every pending answer land, and then the row count of 4 (header, the paid order, the shipped one, footer) means something. Launching the next screen becomes started(detail, AlipayActivity.class), which presumably checks the started component as well as building it. The row checks use the base class's text(View, int), so the TextView import and the cross-test import both go. Robolectric stays imported because OrderActivity is still built directly from toOrders. I should confirm that started and text in ShopTestCase have the signatures I'm assuming.

The assertions themselves stay the same. The web view must load the alipay_web.php URL with orderCode 20150702000211 and appType 2, the list must hold exactly 4 entries after everything is answered, and row 1 must show 201507020002, 全额支付 and 1368.00. The base class's awaitAppThreads in @After also keeps stray answers from reaching the next test.